When a topic is added or deleted in one of several rich text boxes that share the 10-topic highlight limit, the other boxes do not react correctly. Topics should be highlighted in reading order across the boxes, and the other boxes should update whenever an earlier box changes.

When the text changes, `RichEdittext` seeds `TopicRule.highlightCount` from `subjectCounter.getSubjectCount(this)`, so the boxes can share the 10-highlight budget. Afterwards it calls `onRichTextChanged(this)`. The count probably covers topics beyond the boxes in front of this one, so the starting budget does not depend on position. A box can lose highlights to topics that come after it, and the boxes that follow it are probably not re-evaluated against the new count.

I want the budget to follow reading order. The counter should report only the topics in the boxes before this one. After highlighting, the counter should tell the next box to refresh itself. That box then seeds from everything before it, and the refresh can pass on down the chain. Because it only moves forward, it ends at the last box and cannot loop. I will add both methods to the counter interface and implement them in the dialog that holds the boxes. With no `subjectCounter`, the count still starts at 0. A test should cover two boxes. Adding topics to the first box should push highlights out of the second, and removing topics from the first should give them back.